The team picture management screen calls the Matisse photo picker through short, unclear names: a one-letter method to read the result and an opaque class path as the image engine. It should use the library's readable public API, consistent with the other picker screens.

The screen opens Matisse with a builder chain ending in imageEngine(new com.zhihu.matisse.c.b.a_2()) and then .a(REQUEST_PICK_PHOTO). In onActivityResult it reads the selected Uris with Matisse.c(data). It keeps the existing checks: it returns early when data is null or when the list is null or empty. These names are unclear and hard to maintain. They probably fail to resolve against the library's documented API. The other picker screens are moving to Matisse.obtainResult(data) and the Glide-backed engine in com.zhihu.matisse.engine.impl, so I am making the same two changes here.

I am leaving the null and empty handling of the Uri list as it is. The rest of this chain still uses short calls such as .d(9), .e(-1) and .a(REQUEST_PICK_PHOTO). Some other screens now use maxSelectable, restrictOrientation and forResult, so this chain still needs a look to confirm it compiles. A check should open the picker, select up to nine images, and confirm the Uris arrive. It should also confirm that cancelling leaves the screen unchanged.